The ride model and its nested tracking data are moving to plain Kotlin properties. The map view on the ride detail screen still reads a ride through Java-style getter calls: pickup and dropoff location, dynamic request, state and tracking, plus tracking's pickup, dropoff and vehicle. It should read them as properties, as the other callers of the ride model will. The aim is for the ride detail map to keep building against the updated model with no change in behaviour. Marker drawing, dashed walking directions, card handling and camera framing must stay exactly as they are now.

Today RideDetailChariotMap reads everything about a ride through explicit getter calls. Examples are ride.getPickupLocation(), ride.getDropoffLocation(), ride.getDynamicRequest(), ride.getState() and ride.getTracking(). On the tracking object it calls getPickup(), getDropoff() and getVehicle(). These calls feed several paths. One is the guard in the pickup and dropoff card methods, which decides between scheduling a camera reset and storing the request in pendingCardUpdate. Others are the state check that gives a completed ride only its dropoff and destination markers, the walking dash pattern for directions, and the ETA snippets on the pickup and destination markers. The last is the per-state bounds builder for "riding", "pre_boarding" or "pending_wav_ride_assignment", "completed" and "upcoming".

The need comes from the model side. Ride and its tracking data are being exposed as Kotlin properties. Kotlin callers of a Kotlin property cannot call the getX() form by name, so these call sites probably stop resolving once the model changes. The fix here is mechanical. Each getter call becomes the matching property read: pickupLocation, dropoffLocation, dynamicRequest, state, tracking, and on tracking pickup, dropoff and vehicle.

I considered keeping getter functions on the model next to the properties so callers would not have to change. That is probably not possible: a Kotlin property pickupLocation and a function getPickupLocation() would clash at the JVM level. It would also leave two ways to read the same field. Renaming at the call sites is simpler and matches what the other callers are getting. That includes the page view model, the map intent factory, RideStopDisplay, the ride-complete view model and the WAV detail bindable, which use the same property names and also wav and routeName, and tracking's driver.

The main care point is keeping nullability and comparison semantics identical. The state check is an inequality against "completed". A null state is still treated as not completed, so the origin, pickup and vehicle parts still run for it. The when over state has only string branches, so a null or unknown state still adds nothing to the builder. The safe-call chains stay safe calls: a missing tracking object, pickup or vehicle still yields null. The pickup marker still falls back from the tracking pickup ETA to the stop's own eta, and the destination marker from the tracking dropoff ETA to the dropoff stop's eta. In drawPickupMarker, the local pickupLocation is still the early-return guard for a missing pickup stop. The fallback there reads ride.pickupLocation again rather than the local. I keep that as it is so this stays a pure rename.

Beyond this file, every other Kotlin caller of these accessors needs the same treatment or the build breaks. Other code probably still uses the getter form and needs a project-wide check. Any Java callers are a separate question: they would keep working through the generated getters, but that still needs a look.

Since nothing should change at runtime, the tests that matter are the existing ones around this view, and they should pass untouched. If new ones are added, they should pin down several behaviours. A completed ride draws only dropoff and destination markers and does not replay a pending card update. A walking pickup or dropoff stop produces the dashed pattern and any other mode a solid line. The pickup snippet prefers the tracking ETA over the stop ETA. While riding, the framed bounds include the dropoff stop, the destination and the vehicle position. Pre-boarding and upcoming rides frame the pickup side or the dropoff side depending on the page mode.